The PATCH operations that update a single resource property don't agree on the signatures of `convertURLsToInternalIds` and `syncLocalDB`. Some take `Any?`, some take `Map<*, *>`, and the request-id map is typed differently in each. UpdateDescriptionOperation should match the shared typed contract so the family compiles and is handled consistently.

Right now UpdateDescriptionOperation overrides `convertURLsToInternalIds(result: Any?)` and `syncLocalDB(context, result: Any?, requestIdsForResult: AbstractMap<String?, String?>?)`. Sibling PATCH operations such as UpdateResourceNameOperation and SetAutobackupFolderPropertiesOperation are being moved to `Map<String, ResponsePartialInfoCompact>?` for the result and `AbstractMap<*, *>?` for the third parameter. That is probably because AbstractPatchUpdateResourcePropertyOperation now fixes its result type to that map, and it still needs a look. If that is the case, the `Any?` overrides no longer match the base signatures. I am not widening the base back to `Any` or casting. The typed map gives every subclass the same contract, and the star-projected map avoids tying callers to a particular key and value type.

This class ignores the response: `convertURLsToInternalIds` stays empty. `syncLocalDB` keeps building its update from `resourceId` and the request body, so I only change the parameter types and add the import for ResponsePartialInfoCompact. A test should check that a null result still updates the description row. Per the existing comment, it should also check that a missing body description throws NullPointerException.